The info route's composable content is hard to read and maintain. Its parameters, composer calls, unit return values and navigation calls all go through short names like `y.f_2`, `l`, `n_2`, `r_2`, `Q`, `h`, `G`, `a0`, `m_2.a`, `A_2.a`, `nav.o()` and `nav.q(...)`. Nobody can tell from the file what it does. It should use the standard Compose and Navigation types and calls, the same way the sibling route content classes do. Behaviour must not change: the back callback still pops the stack, and the chats callback still pops to "chats" before acting.

Today `InfoRouteContent.invoke` takes a scope typed `y.f_2`, an entry typed `l` and a composer typed `n_2`. It then casts the composer to `r_2` to reach methods named `Q`, `h`, `G` and `a0`. It compares remembered values against `m_2.a` and returns `A_2.a` from the untyped overload. The two lambdas call `nav.o()` and `nav.q("chats", false, false)`. The pattern is recognisable anyway: a replace group keyed 5004770 per callback, a changed-instance check on `nav`, and remember-or-recreate against the empty sentinel. So these are the familiar Compose runtime operations behind names that are unclear.

The need is readability and consistency. The chat, new-chat and new-group route classes are being moved to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. They use `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `Unit` and `popBackStack`. The info route should read the same way. I am keeping the structure as it is: two separate groups, each keyed on `nav`, and each callback built only when `nav` changes or nothing is stored yet. I could merge the two remembers or switch to a `remember(nav)` helper, but that would change the group layout. The goal here is renaming, not restructuring. I also keep `composer.p(false)` to close each group, `t5.a_2` as the callback type, and `D_2` and `nav.b()`. The cast to `r_2` goes away, because the calls now go straight through `Composer`. `InfoScreen` then receives the `composer` parameter itself.

Some things still need a look. `p` has to resolve on a plain `Composer` through its import, since the receiver is no longer the cast implementation type. `D_2` must expose both `popBackStack()` and the three-argument `popBackStack(route, inclusive, saveState)` returning a Boolean. If either assumption fails, the file won't compile. The untyped `invoke` override now returns `Unit` rather than `A_2.a`. That only works if the two are the same unit value, which I expect but should confirm.

The edge case that matters is in `invokeLambda3`. It must still call `nav.b()` only when the pop to "chats" succeeds. If "chats" is not on the back stack, it must do nothing. The rename must not reorder that check or drop the condition. Likewise, the arguments `false, false` have to keep their positions.

A test should do four things. First, it should check that the back callback pops exactly once. Second, that the chats callback pops to "chats" non-inclusively without saving state, then calls `b` only on success. Third, that recomposing with the same `nav` instance reuses both remembered callbacks. Fourth, that a new `nav` instance replaces them. That last point pins the grouping behaviour I'm deliberately keeping unchanged.